The private lookup helper in PhotoImage is named getPhotoIndex, but it returns a Photo object rather than an index, so readers misread what getImageFromAsset does with it. Rename the helper so its name matches what it returns, with no change in behaviour.

Today getPhotoIndex(int position) walks photoImages and returns the first Photo whose getPageNumber() equals position+1, or null when none matches. Its own comment already says it finds a page and returns null on no match. The name suggests an integer index, which is misleading at the one call site I'm touching: getImageFromAsset calls it twice, once for the null check and once to read getImageUrl() for the asset path under pagesFolder. Renaming it to getPhoto makes that code read correctly.

I'm keeping this a pure rename, so the double lookup and the linear scan stay as they are. Caching the result in a local would be a separate cleanup. Because the method is private, only callers inside this class are affected. I still need to check for any other uses within the class beyond getImageFromAsset. Behaviour is unchanged, so the existing tests cover it: position 0 should still map to page 1, and an unknown position should still leave the returned stream null.